A `saveToken` local operation behaves differently depending on whether the caller passes a callback. With a callback, the token goes into a separate store, so a later `getToken` may not return what was just saved. Saving should always land in the store that `getToken` reads.

Today `handle` has two `saveToken` branches. The first runs only when a callback is present. It parses `params.get("smslogintoken")` as JSON, hands it to `getSsoModel().saveToken`, and replies with the token, or with `onFailure(-1, "token is empty")` if parsing fails. The second branch takes `saveToken` and `getToken` together and keeps the token in this action's token model, the same way the sso plugin's own local operation does. Because the callback branch is checked first, every caller that passes a callback hits it. That sends password, SMS and code-login tokens to a different place than the one `getToken` reads from.

I'll drop the callback-only branch so every `saveToken` goes through the shared path. The `JsonParser` import then has no use and goes too. I prefer this to teaching `getToken` to also check the sso model, because one store is easier to reason about than two that can disagree. Callers that relied on the `smslogintoken` parameter or on the "token is empty" failure probably need a look, since the shared branch may read other parameters. A test should save a token with a callback and without one, and check that `getToken` returns it both times.